Wherever the app orders students alphabetically (the student list screen, the main activity, and the photo import paths), the same list is sorted twice. First ordenarIndices sorts it in place with the case-insensitive Comparador and records the original indices. Then Collections.sort runs again with that same comparator. The second sort changes nothing and only costs time on every refresh or import. The goal is a single sort in each of these places, with the resulting order exactly as it is now.

In every branch of this activity the code does the same three steps. It copies apellidosNombre, or works on it directly. It calls ordenarIndices on that list to get the permutation indices. Then it calls Collections.sort on the same list with new Comparador(). The existing comments already say that ordenarIndices sorts its argument in place, ignoring case, and that the later sort "keeps that order." So the second sort runs after the list is already in Comparador order. Java's list sort is stable, so a sort with the same comparator leaves the list unchanged. It is pure overhead, repeated on each of the four paths here and again in MainActivity, ImportarFotos and DialogoImportarFotos.

My fix is to drop the trailing Collections.sort calls and keep ordenarIndices as the only place that sorts. I also need to reword the comment that mentions "the sort on the next line" so it doesn't describe code that no longer exists. One alternative would be to make ordenarIndices work on a copy and keep the explicit sort. That would mean changing a shared helper and all its callers for no benefit. Another alternative, keeping both sorts, is what we do today. The index arrays are built from ordenarIndices's result, and afterwards the code reads from the sorted list (for example apellidosNombresCopiados). So if ordenarIndices really does sort in place, as the comments say, that list ends up in the same state as before. I still want to open ordenarIndices itself and confirm it sorts the passed list in place with Comparador, because the whole change depends on that.

Edge cases are entries that differ only in case and duplicate names. Because the sort is stable, a second pass never reordered them either. A test should build a list with mixed-case and duplicate surnames, run ordenarIndices, and check two things: the list comes out in Comparador order, and each sorted position maps back to its original index through indices.